The lazily created strikethrough span field in StrikethroughRadioButton carries an unusual "$delegate" suffix that reads as noise and does not match normal Java naming. The field should have a plain, readable name, with no change in behaviour.

Today the button keeps a `Lazy` field named `strikethroughSpan$delegate`. It is built with `LazyKt.lazy(StrikethroughSpanFactory.INSTANCE)`, and the private getter `getStrikethroughSpan()` casts the result of `getValue()` to `StrikethroughSpan`. The `$` and the suffix make the name awkward to read and search for, and it is unclear why the field is named that way. Since the field is private, renaming it to `strikethroughSpan` only touches the field declaration and its one read in the getter. The getter name stays as it is, so callers inside the class keep going through `getStrikethroughSpan()`.

I am only renaming. Replacing `Lazy` with an eagerly built span would change when the factory runs, and that is not the goal. The lazy creation and the one-span-per-button reuse described in the comment stay exactly as they are. A field and a method can share the name `strikethroughSpan` without any clash. I should still check that nothing reaches the old field by reflection or in a test, because those references would break quietly. No new test is needed. Existing behaviour tests should still show that the span is created once and reused.